The Compose lambdas on the vocalise screen (its content, its close-icon layout and its restart/recompose callback) return `p6.o_2.a` as their "nothing" value. They also type the layout content functions from `i1.q_2.b` as returning `p6.o_2`. That type's meaning is unclear to anyone reading or extending the code, and it doesn't match the standard Kotlin function types these callbacks meet elsewhere. These lambdas should return the ordinary Kotlin `Unit` and declare `Unit` in their function types. This should match the other screens and dialogs being brought in line at the same time.

In `VocaliseScreenKt`, the screen content lambda has two exits: the early return taken when `(changedFlags & 11) == 2` and `composer2.C()` is true, and the normal return after `StringFormatUtil.emitGroups(composer2)`. Both hand back `p6.o_2.a`. The recomposer lambda calls `VocaliseScreen(..., changed | 1)` and also returns `p6.o_2.a`. Three locals hold the content functions produced by `i1.q_2.b` for the box, the column and the row: `modifiedMeasurePolicy`, `columnContent` and `modifiedMeasurePolicy2`. All three are declared as `z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>`.

The problem is that `p6.o_2` is an unclear name for what is probably just a "no result" marker. These lambdas only ever return it as a sentinel, so Kotlin's `Unit` is the natural type. Using `Unit` makes the return value readable. It also means the callbacks line up with any Kotlin function type that expects `Unit`, without relying on this odd type being interchangeable with it.

I'm making a direct replacement rather than leaving `p6.o_2` and adding some adapter or cast at the boundaries. Wrapping would keep the unclear type alive and spread conversions through every composable. Returning `null` from the `Object`-returning `invoke` methods would also avoid the type, but Kotlin callers expect a real `Unit.INSTANCE`, not null. So I'm importing `kotlin.Unit`, returning `Unit.INSTANCE` at all three return sites, and changing the fourth type argument of the three content locals to `Unit`.

The generic declarations are the part that can break the build. If `i1.q_2.b` still declares its return type with `p6.o_2`, the three assignments won't compile. That signature still needs a look, and so does whatever invokes these content functions further down the body. The same reasoning applies to `RenameDialog`, `PhoneChangeDialogKt`, `AccountSettingsKt` and the other screens that get the same treatment, so the whole set has to move together. If any callers compare the returned value against `p6.o_2.a`, they would need updating too. I expect none do, but that is worth a search.

The edge cases are about keeping behaviour identical. The skip path still has to call `composer2.e()` before returning. The applier guard still calls `d.c_2.z()` and then `throw null` when `composer2.L()` isn't an `e0.d_2`. The restart still passes `changed | 1` and still ignores the flags it receives. `emitGroups` stays the last composer call. Only the returned object and the declared type argument differ. Nothing in composition order, group bookkeeping or layout changes.

A test should pin down three things. First, invoking the content lambda down the skipping path returns `Unit.INSTANCE`. Second, invoking it down the full path also returns `Unit.INSTANCE`, and the composer calls happen in the same sequence as before. Third, the restart lambda returns `Unit.INSTANCE` and re-enters `VocaliseScreen` with the low bit set on `changed`. Beyond that, the project compiling against the updated `i1.q_2.b` signature is the main guard against a missed declaration.